When the category tab in the index screen is opened and the user leaves the activity before the category list request ("list/cates") answers, the late answer still runs its handler against a fragment whose views are already gone. That can fail or log work that should never happen. Separately, the fragment keeps the activity and its view pager in static fields after its view is destroyed, which holds the whole page in memory. A late answer should end quietly, and leaving the page should release the activity and views so they can be collected.

Today IndexCategoryPro2Fg subscribes to the category request, and its accept callback logs "IndexCategoryProFragment--call---->" and then goes on to fill categories and views. It never checks whether the view still exists. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields. showHotSearch and showNetError already test for null because of this, but the category answer does not. The fragment also keeps static tabLayout, viewPager, activity and adapter, and nothing clears them. They outlive the fragment and pin the IndexActivity.

My fix has two parts. In accept I return early when linearLoading is null. That bound field is a fair signal that the view is gone, and it follows the null-check pattern the class already uses, so I don't need to track subscriptions here. Disposing the subscription in onDestroyView would also work, but how the request is wired still needs a look, and the null guard is local and mirrors the existing handlers. In onDestroyView I also null the four static fields and update the comment to say why. Anything else that reads those statics after destruction probably needs its own null check, and I should look for such readers.

For the test, the stub route for "list/cates" is wrapped so it parks for half a second, counts down a latch and then delegates to the real answer. In that window the test pauses, stops and destroys the activity through an ActivityController kept by show(), waits on the latch, and settles the host. It restores the original route in a finally block. It then asserts that no ShadowLog message contains "IndexCategoryProFragment_call", and that the static activity and viewPager are null. The DDQ test gets a similar destroy check on its app bar.